The Cancel button (取消) in the share popup gets its size from the screen width, and its label can get clipped vertically instead of showing in full. The cancel label should always fit inside its button, and a test should guard this so it cannot regress unnoticed.

In the sharePopup test, ShareUtil.show opens the share popup over an anchor. The test then clicks the WeChat item and checks that the popup closes and the "not installed" toast appears. Nothing looks at the popup layout. The cancel view, share_poplayout_cancel, is probably sized from the screen width rather than from its text, so a small computed height or a large font can cut off 取消. Robolectric's default graphics mode does not produce real text measurements, so a layout-based assertion would mean nothing there. I'm switching this test to GraphicsMode NATIVE so the text layout has real heights.

After showing the popup I idle briefly so layout runs. Then I get the cancel item as a TextView and assert that its getLayout().getHeight() is no larger than the view height minus top and bottom padding. That checks that the label fits, not any exact pixel value. The layout or sizing code behind the popup probably also needs a fix so this holds, and that still needs a look. The rest of the test stays the same.